Every dialog built on BaseDialogCastMedia is locked to the TranslucentDialog style. The style is set in a final onCreate, so a subclass has no way to pick another look. Subclasses should be able to supply their own theme, and dialogs that don't should keep the current translucent style.

Right now the base class stores the theme in a private val, themeResId, fixed to R.style.TranslucentDialog, and passes it to setStyle with STYLE_NO_FRAME inside onCreate. Because onCreate is final and the value is private, a subclass cannot supply a different theme or set one after the fact. The class comment says the setup hooks always run in a set order, so keeping onCreate final matters. I want an extension point, not an unlocked lifecycle method.

I'll turn the value into an open function, getThemeResId(), whose default returns TranslucentDialog, and call it from onCreate. An open property would also work. A function reads clearly as an override hook, and it is evaluated at call time, so a subclass override can rely on its own state. The risk is that onCreate runs early, so an override should not depend on anything set up later. The frame flag stays STYLE_NO_FRAME. Existing subclasses need no changes. A test should check that the default dialog still gets TranslucentDialog and that an override's style reaches setStyle.